The private videos list leaves out videos under the myplayer folder when the media store has no duration recorded for them, so a hidden video can effectively vanish. Every video there should be listed; one with an unknown duration should appear with a duration of "0:00" rather than being dropped.

Right now the private list built behind the PIN screen shows only videos whose media store record carries a duration. With a secret.mp4 of 5000 ms and a Movies video outside the folder, the existing test expects exactly one row. A file the media store knows about but has no duration for probably gets skipped. The cause is likely in how the query or the cursor reading treats a null duration. It may filter on it, or it may fail while parsing it and drop the row. I still need to look at which. The fix I want is to keep the row and treat the missing duration as zero, not to filter such entries out, because the file exists and the user hid it on purpose.

The folder list probably has the same gap, since it counts videos per folder from the same store. So I expect the Download count to need the same handling. I'll extend privateListShowsTheVideosUnderMyplayer. It will register myplayer/unknown.mp4 through MediaStoreProvider.scan with a null duration. Then it will assert two rows, "0:05" for secret.mp4 and "0:00" for unknown.mp4. The Movies video must still stay out of the list.